On the order history screen, scrolling to the end keeps asking the server for another page even after it has returned an empty one. The footer never tells the user that there is nothing more to load, and each drag at the bottom fires another useless request. Once an empty page arrives, the list should stop loading more and the footer should say "没有更多数据啦!". A pull-to-refresh should then make paging work again, so scrolling to the end fetches page 2 as before.

Right now `PagedListController.onDataLoaded` handles an empty later page that is not a refresh by posting nothing. Its own doc comment says loading keeps its value in that case. In `HistoryFragment`, the JSON handler also calls `pager.setLoadMoreEnabled(true)` after every successful parse, whatever was in the result. So an empty page leaves load-more switched on and the footer unchanged, and the next scroll to the end asks for the page after the empty one.

The fix has three parts. The controller should handle the empty non-refresh later page in its own else branch and send message 71 with footer state 30, which stands for "no more data". The fragment should stop turning load-more back on after every parse, because that would undo the stop. The refresh path already calls `pager.setPage(1)` and `pager.setLoadMoreEnabled(true)`, so paging can resume after a pull. It should also reset the footer with `adapter.setFooterState(5)`, or the "no more" text would linger on a list that can load again. I'd rather route this through the controller's state messages than special-case emptiness in the fragment, since the controller already owns the footer and error states. Probably I should check that handler 71 with state 30 both disables load-more and renders the text.

The test extends the existing history scenario. After the second page, it scrolls to the end and checks that `?page=3` is requested. It then returns `[]` and asserts the footer text is shown. A further drag should leave the last script as the order-list script, meaning no new request went out. After the pull-to-refresh, a drag should load `?page=2` again.